Text wrapping mishandles long words. When a word too wide for the line is split and that word ended with a newline, the newline is lost, so the next text runs onto the same line instead of starting a new one. Long words containing '@' or '.' can also split at the wrong place, or with pieces repeated or out of order, because an earlier break character is reused. Long words should wrap correctly and keep their line breaks.

When a word overflows, the wrapper calls WrapWord, adds the pieces, and keeps the last piece as currentLineText with wordsInCurrentLine set to 1. The normal path honours a trailing '\n' in a token, but this branch ignores it. So after a split word that ended in a newline, the next word is appended to that last piece. I plan to check whether the token's last character is '\n' right after the split. If it is, I push the trimmed current line into lines and reset currentLineText to empty and the count to 0, the same as a forced break. I'm not changing how the split pieces are emitted.

In WrapWord, lastIndexOf('@', x - 1) and lastIndexOf('.', x - 1) search the whole input. Once one piece has been cut after an '@', any later overflow still finds that same '@', as long as it lies before x. That gives an empty substring, and lastTokenPosition never moves forward. The fix is to accept a break character only if its index is at least lastTokenPosition, so the search covers the current piece only. Otherwise the code falls back to breaking before the overflowing character. I'll update the javadoc to say "current piece". Tests should pin down several cases. An address with one '@' that spans three widths should still make progress. "abcdefghij" at width 4 should give "abcd", "efgh", "ij". A long word ending in '\n' should make the following word start a new line.